In MediaSaver, the code that picks a free file name in the public pictures or movies folder carries needless noise: a variable declared as null and assigned later, and an empty-string concatenation that needs a NON-NLS marker. Clean it up so it reads plainly, with no change in behaviour.

Right now publicFile is declared as null several lines ahead, then assigned once basePath, baseName and extension are known. The collision loop builds each candidate name with baseName + "" + index + extension and tags the line //$NON-NLS-1$ only because of that empty literal. Neither adds anything. baseName is already a String, so the concatenation stays string concatenation without the "" and the result is the same. I'll declare publicFile at the point of its first assignment and drop the literal along with its marker. This matches the tidy-ups going on nearby in ContentPicker and the contact data classes.

The behaviour must stay exactly the same. The first candidate is baseName + extension. While that file exists, the loop tries baseName followed by index and then extension, with index starting at 1 and rising by one each time. A test should check that an existing file and an existing first numbered variant lead to the second numbered name.